In the collage test, the check that each photo's colour shows up inside its slot of the exported PNG is done with a hand-written nested pixel loop. This duplicates pixel counting that the editor test helpers probably already do. The check should read as one short, clear assertion.

Right now, for each of the two slots, the test gets the slot's location in the window. It turns the offset from origin into PNG coordinates by doubling it, then scans every pixel inside the doubled width and height and counts those equal to colours[i]. The assertion only needs that count to be above zero, but the loop bounds and counter take six lines and hide what is being asserted. I plan to compute left and top once and keep the colour in a local variable so the lambda can capture it. Then I call the shared EditorsB.count with exclusive right and bottom edges at left + 2 * width and top + 2 * height, and a predicate on exact equality.

I still need to check that EditorsB.count treats its bounds as half-open, exactly like the current loops. Otherwise the region would gain or lose a row or column. The assertion message stays the same. Behaviour should not change: the test passes only when at least one pixel in each slot matches that photo's colour.